The observatory picker fragment is tied to a back-navigation base class and is closed to extension. Callers also read the view model's loading state through a method call rather than a property. The picker should sit on the common base fragment, allow subclasses, and read loading state the same way as the other screens.

SelectObservatoryFragment currently extends BackFragment and is final. That blocks reuse: a different screen that wants the same picker with its own toolbar or navigation cannot subclass it. Moving to BaseFragment fits with the other fragments. DeleteAccountFragment, for example, already extends BaseFragment. Marking the class open allows the variants. I still need to check what BackFragment provides, such as back-arrow toolbar handling, so that subclasses or ToolbarType settings keep that behaviour. I also need to confirm that showProgressDialog and hideProgressDialog resolve on BaseFragment.

Separately, BaseViewModel's loading LiveData is probably changing from an isLoading() accessor to an isLoading property. The call sites in DeleteAccountFragment, PlanMyNightDetailFragment and PlanMyNightStatusFragment move with it, and this fragment needs the same edit in bindViewModel. The observer logic stays the same: Show displays the dialog and anything else hides it, still bound to viewLifecycleOwner. A test should confirm that a Show state displays the progress dialog and a later non-Show state dismisses it, and that back navigation still works from this screen.